On the main map, tapping the help button does nothing, so users cannot reach the map legend from the map. Tapping help should open the legend, show the brand currently on the map first, and preselect the map's vehicle category, so users see return rules and fees relevant to them.

Right now MainMapViewModel handles MainMapAction.HelpClicked as a no-op. A comment says the legend (MapLegendDeeplinkKey, SwapFeeViewModel) stays out and that the overlay shows no help button. The legend screen now exists: SwapFeeKey carries a domain and a VehicleCategory, the view model factory builds SwapFeeViewModel for that key, and a composable resolves it. So the only missing piece here is the navigation. I'll dispatch a SwapFeeKey through analytics2 with DefaultSink, the same way other actions navigate, instead of building a separate route.

The key takes filter.domain for the brand. For the category, filter.bikeType is a different enum from VehicleCategory, so I match on the enum name with firstOrNull. That gives null when bikeType is null or no name matches. The factory then falls back to VehicleCategory.OTHER, so a null is fine. It is worth checking whether the overlay really shows the help button now, since the old comment said it didn't. A test should check that HelpClicked with a given domain and bikeType dispatches a SwapFeeKey with the matching domain and category. It should also check that a null or unmatched bikeType gives a null category.